Every screen test class carries its own private copies of the same little helpers: idling the main looper, clicking a view or an id, typing into a field, and reading text. The copies drift apart and clutter each test. These shared screen-driving helpers should live in one place that every screen test uses.

TalentTest defines private static idle, click(View), click(Activity, int), type, text and shown. idle runs the main Looper via shadowOf. click asserts performClick and then idles. type and text cast to TextView. shown collects texts of the decor view. QaTest has its own click(Activity, int), and MyTest calls idle, type, text and sms-style helpers. So the same code is written several times. Since every screen test already extends ScreenTest, and ScreenTest already holds texts and idleUntil, I am moving these helpers into ScreenTest rather than into a separate utility class. Once they are there, the private copies in TalentTest go, along with its Looper import. The tap helper stays, because it is specific to this file and calls the inherited click.

The inherited versions have to keep the same signatures and behaviour. click must still assert performClick and idle afterwards, or tests that rely on the post-click idle will break. The other test classes need the same cleanup, so their local duplicates and now-unused imports go too. Other names get harmonised while I am at it: QaTest's row becomes rowView and back becomes returnResult, and MyTest's sms becomes smsCode. The store copy and restore used by MyTest also move up, as storeCopy and restoreStore. The existing tests passing unchanged in meaning is the check; no new behaviour needs pinning.